When the privacy policy or terms of use screen is opened from the profile screen, the custom slide-in transition does not play, and the default animation appears instead. Both legal screens should open with the same slide animation the app intends, so navigation looks consistent.

In ProfileFragmentNew, privacyPolicyAction and termOfUseAction both call getActivity().overridePendingTransition with the slide_enter_unitanimation1 and slide_enter_unitanimation2 resources before calling startActivity with the LegalInfoActivity intent. Android applies overridePendingTransition to the transition that was just requested, so it has to be called right after startActivity or finish. Called beforehand, it has no pending transition to attach to, and the system default runs. That is most likely why the slide never shows.

The fix is to keep both calls but swap their order in each handler, so startActivity runs first and the override follows. I'm leaving the animation resources and the intent factories as they are. Other handlers in this fragment may have the same ordering problem and still need a look. This is visual behaviour, so I'll check it by hand: tapping either button should slide LegalInfoActivity in.